The image share-intent activity still relies on the old `bellafen.common` helpers for error logging, application context, general utilities and string resources. The rest of the app, including the PDF share screen, is moving to the current helper set. Until this screen moves too, the module depends on a helper package that is being retired. Share handling must keep behaving exactly as it does today.

Today `ShareIntentPickerImage` uses `bellafen.common.exceptions.ExceptionLogger`, `bellafen.common.helper.AppContext`, `AppUtils` and `ResourceHelper`. When an incoming intent carries `DOC_SCANNER_INTENT_FLAG` set to true, it shows the `share_intent_open_document_msg` toast on `AppContext.getInstance()` and finishes. A `Throwable` thrown during import is passed to `ExceptionLogger.log` and then `openMainActivity` runs. `ShareIntentPdfImage` is getting the same treatment, so I keep both screens consistent. I use `ErrorLogger.log` for logging, `ModuleAppConfig.instance` as the toast context, `com.cv.bellafen.common.helper.ResourceHelper` for strings, and the current `AppUtils`. The package `AppUtils` and `ErrorLogger` live in has an unclear name, but I follow the sibling file.

This is a pure dependency swap, so the control flow stays the same: flag check, toast, finish, catch, log, fallback. I still need to confirm that the replacement `AppUtils` exposes the same methods and signatures this file calls. I also need to check that `ModuleAppConfig.instance` is set before any share intent can arrive, because a null context would crash the toast. Other files in the module still importing the old helpers need the same change. A test should pin down two things. A flagged intent shows the toast and finishes. A failure during import is logged and still reaches `openMainActivity`.